In the dynamic feed list, an item whose diandi_photo is a String but whose snStyle is neither 2 nor 3 leaves its image views as the previous bind set them. Recycled rows can then show another item's picture. Such items should show no image.

DynamicViewHolder's bind shows isdIvPic when diandi_photo is a String and snStyle is 2, and shows isdIvPicBig when it is 3. When diandi_photo is not a String, it hides isdIvPic. The comment even says that any other snStyle leaves both views as the last bind set them. Because the holder is recycled, a row previously bound with a visible picture keeps that picture when it is rebound to an item with a String photo and an unexpected snStyle. That is stale content. I would rather state visibility explicitly on every path than depend on whatever the recycled view was left with.

The smallest fix is an else branch after the snStyle checks that sets both isdIvPic and isdIvPicBig to GONE. I also update the comment so it matches the new behavior. Clearing the views once up front would also work, but it would change the existing branches for no gain. No Glide load is needed in the new branch, though a pending load from a prior bind might still land and is probably worth checking.

A test should bind an item with snStyle 2, then rebind the same holder with a String photo and snStyle 1. It should assert that both image views are GONE.